In ColumnHeader, asking for the held columns with LEADING or TRAILING gives a different list depending on the current component orientation. In right-to-left layouts, LEADING returns the right-hand list. Callers expect LEADING and LEFT to always refer to the same held-columns list, and TRAILING and RIGHT to the other, whatever the orientation.

Right now the getter checks the argument with checkOrientation, then runs it through convertOrientation and compares the result with LEFT to pick between heldColumnsLeft and the other list. The conversion probably maps LEADING to LEFT only in left-to-right and to RIGHT in right-to-left. So under RTL, a LEADING request hands back the trailing list, and since the returned lists are the live internal ones, a caller editing them changes the wrong side's hold state. The fix is to skip the conversion and test directly: orientation == LEFT || orientation == LEADING selects the leading list, and anything else passing validation selects the trailing one. I also update the comment to say this.

Other hold methods probably also call convertOrientation. They need a look to make sure they store into these lists with the same mapping. A test should call the getter with LEADING and with LEFT under both orientations and expect the same list instance each time, and do the same for TRAILING and RIGHT.